The hide/show animation for the floating action button on older platforms goes through an in-house legacy animator wrapper. We want that path to use the standard AndroidX compat animator so the project stops depending on the legacy helper. Behaviour, including the visibility fallback, should stay unchanged.

In the older-platform branch, HidableFloatingActionButton animates itself through LegacyViewAnimator.animate(this). It chains an interpolator, a 200 ms duration and a translationY to toYDelta. If that throws IllegalAccessError, it falls back to setting visibility to VISIBLE or GONE. The legacy wrapper is the only reason this file imports lib.compat.view. AndroidX's ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent setInterpolator, setDuration and translationY calls, so swapping the entry point keeps the chain intact. I'm not adding a version-specific branch, because the newer-platform branch already covers that split.

I'll keep the IllegalAccessError catch and its visibility fallback as they are, so a failure still leaves the button GONE or VISIBLE instead of translated. The imports change to add androidx.core.view.ViewCompat and drop the legacy one. Other callers of LegacyViewAnimator probably still need a look before the helper can go. A test should check that hiding on the older branch ends at the expected translationY, and that the fallback sets the right visibility.